Building a GoogleAnalyticsTracker from more than one thread at once is not coordinated with other users of the shared analytics instance. Tracker creation can overlap with other work on that instance. Creation should be serialized against that instance so concurrent startup yields consistent, working trackers.

Right now the constructor gets the instance from GoogleAnalytics.getInstance(context) and calls newTracker(GA_TRACKING_ID) with no coordination. It then stores the result and enables advertising ID collection. getInstance probably returns a shared object, so two constructors on different threads, or other code touching that object, can run newTracker at the same time. I plan to take the analytics object's own monitor around the newTracker call only. A private lock in this class would serialize its own constructors, but it would not coordinate with any other code that already synchronizes on the analytics instance. I still need to check whether such code exists. The comment I'm writing names something called j0 that runs under that lock. That name is unclear to me, and I should confirm what it refers to.

I keep the field assignment and enableAdvertisingIdCollection outside the lock. They act on the new tracker, not the shared instance, so the critical section stays small. The new local variable has to be assigned inside the block and read afterwards. I'm also editing the wording of the comment in trackEvent. Its behaviour stays the same: the name still goes into "&el" before send. A test should construct trackers from several threads against the same instance and check that each one ends up non-null and can send an event.